The label-group test in the job tests mixes two kinds of checks. Some hit the stub server's API directly, checking duplicate group names, the same name being free in the other tab, and that deleting a group also removes its labels. Others go through the edit screen. The tests in these job files should exercise the app as a user does. Rework the test so the duplicate-name rule is checked on the edit screen: the user sees "标签分类已存在", the screen stays open, and no second group is created.

Today the test `groupRulesDuplicateNameEmptyNameAndDeletingTakesItsLabels` mostly exercises the stub server rather than the app. It calls `Api.getInstance().saveLabelType` directly to check the "标签分类已存在" message and the per-tab freedom of a name. It calls `deleteLabelType` and then `saveLabel` on the orphaned tag to check "标签不存在". Only the empty-name case ("请输入分类名称") goes through `EditBiaoqianTypeActivity`. Those direct calls check server rules the app doesn't own. The same kind of API-only checks are probably going away in the neighbouring job tests as well, such as book rules, missing-bill deletion, and order payment.

I'll rename the test to reflect what it now covers. I'll keep the empty-name save through `ActListen().saveLabel`. Then I'll set the edit view model's `et_value` to "出行", the name already added by `addGroup`, and save again. The refusal comes back asynchronously from the stub, so I'll `await` until the latest toast is "标签分类已存在" rather than asserting immediately. After that, `edit.isFinishing()` should be false, which needs `assertFalse` imported. `labels(book).getTag_list_all()` should still hold exactly one group, so a refused save leaves nothing behind.

I'm dropping the delete-cascade and the other-tab checks instead of moving them onto screens. Driving deletion through the UI would be a separate test, and the extras here open the edit screen with `type` 1, so the other tab isn't reachable from this setup. One thing to watch is the toast from the first empty-name attempt. The await compares against the duplicate-name text specifically, so a stale toast can't satisfy it by accident.